The ad manager helpers name their Activity parameter after a game, as AGame, and one of them uses AA. Those names are misleading or unclear, since callers pass any Activity. The scene helper also calls its MyService argument "game". Every parameter should say what it actually holds, so the code reads honestly and consistently across these classes.

In MyAdManagerI, the private helpers isSmall and GetController and the public getMainAdController all take an Activity named AGame. The code only uses it as an Activity. isSmall reads display metrics through getWindowManager, and GetController passes it to the AdController constructor. Nothing about it is game-specific. Its sibling classes have the same problem. MyAdManagerS uses AGame, MyAdManagerMM uses the opaque AA, and MyScene.getScene takes a MyService called game. I am renaming the parameter in each of these methods to AActivity. That keeps the existing A-prefix convention already used for AListener, and it describes the type instead of one caller. In MyScene the plain name service fits better.

This is a pure rename of parameters, and every use inside each method body changes with it. Behaviour stays the same. The small-screen check is still widthPixels < 468, and mainAC is still created once and reused. Parameter names are not part of Java call sites, so callers need no edits. A compile check is the real test. Any existing tests of the ad helpers should still pass unchanged.